The image-drawing scroll view in the old note editor tells nothing to the outside when the user scrolls it. Other parts of the editor need to react as the content scrolls, so the view should report each scroll change, with old and new positions, to an interested party.

DynamicImageScrollView is a ScrollView that looks up its text view by mTextViewId and hands itself and that text view to a DynamicImageHelper, which draws note images during dispatchDraw. It does not override onScrollChanged, so callers can only find out where the content sits by polling. The project already has a ScrollEditListener interface in the logic package with an onScrollEditChanged method taking the view and the four scroll values. Reusing it fits better than writing a separate scroll interface just for this view.

I will keep a single listener field with a setter. In onScrollChanged I call super first, so the ScrollView keeps its normal behaviour, and then forward the view, l, t, oldl and oldt to the listener only if one is set. That null check matters because onScrollChanged can fire before anyone has registered. A single listener is enough, and passing null clears it. A test should check that scrolling reports the old and new positions, and that scrolling with no listener set does not crash.